The API model classes name their JSON keys with Gson's own SerializedName annotation, which ties every model to Gson. The key names should be declared through a project-owned annotation instead, while every model keeps reading and writing exactly the same JSON keys.

Right now AdhocStatusMessage marks status() with SerializedName("status") and bookingData() with SerializedName("booking_data"). That pattern repeats across the other models and the generated $AutoValue_ classes. I want key naming to go through our own runtime-retained annotation that takes a single string value, read the way Gson reads SerializedName. For this file that means swapping the import and the two annotations and keeping the key strings byte-for-byte.

I'm doing the same swap in every model rather than just this one, so no class is left half on Gson naming. Gson and TypeAdapter stay imported here, because the typeAdapter factory still builds the AdhocStatusMessage adapter. Keys that differ from accessor names are the risky part, for example booking_data against bookingData(). A test should round-trip an AdhocStatusMessage and check that status and booking_data appear under those exact keys. Whatever reads the new annotation still needs a look to confirm it honours the accessor-level placement.